The "完善资料" (improve profile info) screen, ImproveInfoActivity, is out of step with the rest of the project. It imports a picker class, a DI component and a presenter from packages that don't line up with the component and contract it is meant to work with. Its overrides also use method names that probably no longer match its base activity or PerfectInfoContract2.View. The screen needs to compile again and be injected with the presenter its component really provides, so users can fill in their profile and pick a job level.

Today the activity extends BaseActivity parameterised on ImproveInfoPresenter from app.core.module.mvp.presenter. It wires itself up by calling ImproveInfoComponentImpl from app.core.module.di.component inside an override named setupActivityComponent. The job-level picker is typed as app.picker.view.OptionsPicker and built through OptionsPicker.Builder. The contract callbacks are named handleIntent and onSubmitFailed. The generated component implementation, though, now builds its presenter through PerfectInfoPresenter2Factory and holds a Provider<PerfectInfoPresenter2>. The component interface now pulls in ModelBindingModule272. So the generic type on BaseActivity no longer matches what the component injects, and the imports point at packages the component doesn't live in.

The most direct fix is to make the activity agree with the component rather than bend the component back. I'll switch the generic parameter and import to app.renvemex.presenter.PerfectInfoPresenter2. I'll import ImproveInfoComponentImpl from app.di.component and leave the builder call itself as it is. For the picker I'll use com.bigkoo.pickerview.OptionsPickerView, both for the jobLevelPicker field and in showJobLevelPicker. I'll keep the existing four-argument selection lambda, which probably matches that library's listener; I should confirm. I'll also rename the overrides to setupComponent, launchActivity and showError. I still need to check that these are the exact abstract names on BaseActivity and PerfectInfoContract2.View. Every one of them carries @Override, so the compiler will flag any mismatch instead of letting a stray method hide.

The method bodies stay as they are: the component builder chain, LogUtils2.log plus IntentUtils.startActivity in launchActivity, and the selection logic that sets jobLevel from jobLevels.get(options1). Any other activity or test still referring to the old presenter, picker or component paths needs a look. The same goes for the module that binds PerfectInfoModel, so it resolves under ModelBindingModule272. I also need to check that the pickerview library is declared as a dependency of this module.

A test should pin down three things. The activity builds and injection hands it a PerfectInfoPresenter2. Showing the job-level picker and choosing a row sets jobLevel to the matching entry in jobLevels. A presenter request to start an activity goes through launchActivity to IntentUtils.